The launch harness can only be driven as one scripted run. Its state and helpers (starting the stub gallery server, launching the activity, playing steps, tearing down) are all private to that run, so a regular JUnit test cannot reuse them to assert on the app's state. I want to write tests, starting with the first-load path against the stub server, that set up, drive and clean up the app through the same code the scripted run uses. Separately, starting the server mid-script should leave later relaunches pointed at the port it actually started on.

Right now Launch is a Robolectric test with a single run() method. It collects the extras, optionally starts ApiServer on port 0 and records server.port(), then plays each step through the private step(). Its finally block pauses, stops and destroys the controller and stops the server. Every field (base, extras, server, port, controller) and every helper (activity(), launch(), step(), idle()) is private. A second test class in the same package that wants the stub server, the launched MainActivity and the step player has two options today: copy all of it, or go through run() with no way to inspect the activity afterwards.

I will drop the private modifiers rather than extract a shared base class. The harness is small, and a test holding a Launch instance and calling its pieces in order reads more plainly than inheritance. It also avoids two Robolectric runners fighting over one @Test. Package-private is enough because the new test sits beside Launch. I will also add a steps(String) helper that splits on whitespace and feeds each token to step(). A test can then write "wait:8" the same way a script would, and the step vocabulary stays in one place.

Server startup is duplicated. run() starts the server on port 0 and saves the port. The "server:start" step calls ApiServer.start(port, …) but never updates port. If the script began without a server, port is still 0 there, so the server comes up on some free port while launch() keeps building "http://127.0.0.1:0…". I will move both into one startServer() method that starts on the current port and then stores server.port(). On a restart after "server:stop", that reuses the earlier port. On a first start, it picks a free one and remembers it. Teardown moves into close() so a test's @After can call it. close() already checks controller and server for null, so calling it when launch never happened, or after the server was stopped, does nothing harmful. That matters because a failing test may not have reached either step.

idle() stays static and only loses private. Its 100 ms slices with 50 ms real sleeps are unchanged. run() keeps its behaviour apart from the port bookkeeping fix.

The first test should start the server, launch, wait long enough for the first load, and then check the outcome. It should assert that the activity's wallpaper list holds the stub's entries and that a current bitmap exists at the 1920 width from the qualifiers. It should also check that both server answers were cached under the app's files directory: a non-empty summary file and exactly one year file. Those fields on MainActivity need to be reachable from the test, which I still need to confirm.